The item binding classes dispatch and notify data-binding variables using hard-coded integer ids: 10 for onClickListener, 19 for viewmodel, and 17 for uri. Those numbers are only valid while the generated id table keeps the same ordering. Once a binding variable is added or renamed, they silently point at the wrong variable. Setting a variable or notifying a change should keep working however the id table is renumbered.

Today setVariable in ItemVideoTvBindingImpl compares variableId against the literals 10 and 19. It casts the value to the OnClickListener or the Media viewmodel and returns false for anything else. The two setters mark their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with the same literals. The comments even say that 10 and 19 "match the ids" the setters send. The ids are assigned by position in the generated BR class, so any new variable in any layout can shift them. The code would still compile, but setVariable would drop or mis-cast values, and observers would hear the wrong property.

The fix is to import de.lannero.phantasialand.BR and refer to BR.onClickListener and BR.viewmodel in both the comparison and the notify calls. I considered moving the literals into local constants instead, but that would only hide the same coupling. The dirty-flag masks are per-class bits, not BR ids, so they stay as they are. The same substitution applies to the blog, magazine, navigation and image binding classes, where image uses BR.uri. The stale comments naming 10 and 19 probably deserve an update too. A test should call setVariable with each BR id and an unknown id, check the return value, and confirm that notifyPropertyChanged reports the matching BR field.